The date helpers that the clock widgets call have misleading names. A tap on a widget's date area opens the calendar, yet the helper it calls sounds like it adds calendar shortcuts. The date-text helpers are named no better. Callers should read as what actually happens, so each widget's behaviour is clear.

In WordClockView, the touch handler checks whether a tap falls inside the width and in the top half of the view, meaning touchY is above 0 and below height/2. If it does, it calls LauncherUtils.addCalendarShortcuts. The refresh path sets dateText from formatDateFull and dayText from getShortDayName. The same calendar call is repeated in many touch handlers and clock views, and the date helpers are used the same way by ClockTask2 and MonthDayView2. The problem is naming, not hit-testing.

I'm using openCalendar, getCurrentDateShortComma and getCurrentDayOfMonth in LauncherUtils, which probably reflect what those helpers do. Keeping old names as forwarding aliases would leave the confusion in place, so every caller moves over. The tap bounds and the order of the text updates before invalidate stay as they are. A test should check that a tap in the top half still launches the calendar, that a tap in the bottom half does not, and that dateText still gets the expected short date format. Whether that format itself changes in LauncherUtils still needs a look.